When LocalFileActivity is opened with the "isOnlyImage" extra set to true, as the makers flow does, the picker should show a single tab titled "选择图片". There is no test that pins this down. Add coverage so the image-only mode cannot quietly break.

LocalFileActivity already has Robolectric tests that add an external "sdcard" directory through ShadowEnvironment and grant the read and write storage permissions before building the activity. Callers that want only images pass "isOnlyImage" as true. I expect the picker to collapse to one page in that case, but nothing asserts it. If someone changes how the tabs are built, the makers flow could end up showing every file type without any test failing.

I'll reuse the setup the existing tests use: build the activity with the extra through Robolectric.buildActivity(...).setup(). Then I check two things. The tab count in binding.tabLayout should be exactly 1, and adapter.getPageTitle(0) should read "选择图片". Checking the title as well as the count catches the case where one tab remains but it is the wrong one. The test reads binding and adapter directly, so those fields probably need to be reachable from the test. I still need to check that. Alongside this, I'm adding an empty-topic test for TagDetailsActivity in TopicsTest.